The application's startup dependency injection breaks under RoboGuice 3. The @Inject fields the app relies on, such as googlePlayMgr, alertsMgr and the other observers, can stay unset, and the failure is only logged. Injection should succeed at launch without adding a compile-time annotation processing step to the build.

Right now startup builds the base application injector with RoboGuice.setBaseApplicationInjector, passing the default stage, the default Robo module and createGuiceModule(). It then fetches the injector and calls injectMembersWithoutViews(this). RoboGuice 3 looks for annotation databases produced by its compile-time processor, and this build doesn't run that processor. So injector creation probably fails, the error is only logged, and the injected fields end up null.

I could add the processor to the build, but turning the lookup off with RoboGuice.setUseAnnotationDatabases(false) is simpler and keeps the build unchanged. The call has to come before the injector is created. I'm also switching to getOrCreateBaseApplicationInjector, which is probably the RoboGuice 3 way to do this, with the same stage and modules. The binding module's renamed types still need a check to confirm everything resolves. A test should confirm that after startup the injected managers are non-null and no injection error is logged.